The admin status toggle-off sheet needs to keep working after the filter radio row's selection flag is consolidated under a single name across the filter models. Tapping a radio option should still mark that row and unmark the others, with behaviour otherwise unchanged.

In the radio click handling, the sheet walks the adapter's current list. It sets `selected` to `checked` on the FilterRadioItem at the tapped position and to `!checked` on every other radio row. The filter models are probably moving to an `isSelected` flag; the filter view model already reads `isSelected` on FilterCheckBoxItem. If FilterRadioItem follows suit, the old `selected` writes no longer match the model and this sheet stops building. That part still needs confirming against the model.

The smallest fix is to write `isSelected` in both places and keep the loop exactly as it is. The sheet already mutates items in place, so copying items or moving the logic into a view model would widen the change for no gain here. Any other caller that still uses `selected` on radio rows needs a search too. A test should tap one radio row and check that only that row has `isSelected` true. It should also check that the start and end times still come from that row's extraData and title.